The immutable list classes in app.inference do their bounds checks through separate helper classes. ImmutableSubList uses IndexChecks, and ArrayBackedList uses Checks. I want every list in the package to use one standard set of index and range checks, so that failures behave the same everywhere and there are fewer local helpers to keep up.

ImmutableSubList is a window of length elements into a parent list, starting at offset. In get, it checks the index against length before adding the offset, so an index that is valid only in the parent is rejected. In subList, it checks the bounds against length, then shifts them by offset and passes them to parent.subList, so sublists never chain. Both checks go through IndexChecks. The base ImmutableList2 and its array list use Guava's Preconditions, so I am moving these calls to Preconditions.checkElementIndex and checkPositionIndexes with the same arguments. ArrayBackedList gets the same change from Checks. I keep the order of the checks, and the offset is still added only after the check passes.

The exception types and message text may differ from what IndexChecks produced, so I still need to look at that helper. Tests should cover these cases: get(length) and get(-1) throw even when the parent is longer, get(0) returns parent.get(offset), subList rejects from > to and to > length, and with offset 2, subList(1,3) returns the same elements as parent.subList(3,5).